The app's start harness can launch MainActivity with a knopka:// link, but it cannot start the app with an update URL already saved and auto-update switched on. That makes it impossible to see or screenshot the startup update check by hand. I want one optional system property that supplies the update URL, so the app launches as it would for a user with auto-update configured.

The StartApp Robolectric test currently reads three optional system properties. knopka.link becomes the launch intent as an ACTION_VIEW link, knopka.screenshot gives the PNG path, and knopka.settleMs sets how long the UI runs before the screenshot. Nothing it does touches the settings store, so the app always starts with whatever update schedule the store holds by default. The new startup flow checks for an update first when auto-update is on, and this harness has no way to reach that flow.

The simplest route is the one the new tests already use. I call VpnSettingsStore(context).saveUpdateSchedule(url, 15) before building the intent, so the value is saved before MainActivity reads the store. A nonzero interval counts as "on", and 15 matches the interval the tests use. I apply the property only when it is set, so runs without it behave exactly as before. I am not adding a blank-string guard the way knopka.link has one; whether an empty URL should still be saved is worth a quick look. The class doc comment also needs the new property listed.